The detail screen's login fields are getting clearer names, and the class that reports the login result still uses the old ones, so the build breaks. It should follow the new names and keep the login outcome exactly as users see it today.

Today the login result runnable returns early if the screen is destroyed and dismisses the progress dialog. A null answer brings up the network-error alert. A "loginrsp" of "0" saves the typed e-mail and password. Any other code shows the login-error toast. It reads the answer from `detail.loginResponse` and the typed values from `detail.emailInput` and `detail.passwordInput`. The activity is moving to `loginResult`, `loginUser` and `loginPassword`, so these references go stale.

I'll swap the references and leave the logic alone. I won't keep the old names as aliases on the activity, because that would mean two fields holding the same state. The comment listener already moves from `commentInput` to `commentText` in the same spirit. Any other code still using the old names probably needs a look.

A test should pin down the three outcomes: null gives the network alert, "0" saves exactly what was typed, and anything else gives the toast.